The location update callback in navigation mode does not line up with the rest of the project. It reaches the map through a binding field that is not the map view's real field. It also leans on small string helpers for a substring check and for the log message, instead of the standard library. The goal is for this callback to use the real binding field and standard string utilities, like the other map callbacks, so it builds cleanly. Camera updates, turn-arrow selection and the remaining-time log must behave exactly as they do now.

Today the callback does three things that matter here. It fetches the `MapboxMap` by casting `activityBinding.contentView` to `MapView`. It picks the turn arrow with `StringSearch.contains(currentInstruction, "left", false)` and then the same call for "right". It logs the remaining time through `StringFormat.format(...)` followed by `.append(seconds)`. The field name and both helpers are out of step with the layout binding and the string utilities the project actually uses. Other callbacks refer to the same map as `mapView`, `k` or `contentView`, which shows the same mismatch. So I am aligning all of them on the map view's real binding field, `myMapView`, and replacing the helpers with their plain equivalents.

For the substring test I'll call Kotlin's `StringsKt.contains` with `ignoreCase` false, which keeps the match case-sensitive as it is now. I'll keep the existing order, "left" first and then "right" in an else-if, so an instruction containing both still shows the left arrow. If `currentInstruction` can ever be null, the stdlib call would reject it; that still needs a look, though the current code probably assumes non-null. For the log I'll use a plain `StringBuilder` chain and keep the literal pieces exactly as they are: "remDistanceTimeCalculation: Hours ", ", Minutes ", ",Seconds ". I could instead re-implement the two helpers under their current names, but that only keeps a pointless layer of indirection when the sibling files are moving to standard names.

The same work is needed elsewhere. `RouteCallback`, `RouteLoadCallback`, `BearingCameraListener` and `StyleLoadedListener2` need the field renames, plus binding type renames or helper swaps of their own. Tests should check that "turn left" selects the left arrow and that an instruction with both words still picks left. They should also check that "Left" does not match, and that the log string is unchanged.